When a RatioVideoView is measured without an exact height, it reuses whatever width the previous measure pass left behind. On the first pass, or after the parent's width changes, the width is stale or zero. The view should take its width from the incoming width spec so it sizes correctly every time.

In onMeasure, when heightMode is not EXACTLY, the code skips super.onMeasure and calls setMeasuredDimension with getMeasuredWidth() and a height derived from the ratio. Since super never ran in this pass, getMeasuredWidth() returns the value from an earlier pass. That can be zero on first layout, or out of date after the parent resizes. The height, though, is probably computed from widthSize, so width and height can disagree with each other. Using widthSize directly ties both dimensions to the same current spec.

I could call super first and then override the height. But VideoView's own measure forces its own aspect logic, and the class deliberately avoids that unless the height is exact. So I keep that branch as it is. The doc comment has to say the width comes from the spec.

One edge case still needs a look. If the width mode is UNSPECIFIED, widthSize may be zero or arbitrary, and how the earlier code handles that should be checked. A test should measure once with AT_MOST height and a fixed width, 400 in the comment's example, and expect that width with a height of 225. It should then remeasure with a different width and confirm that width is used rather than the old one.